Service lookups through RouterTable are written three different ways across the codebase: `getRoute().getService()`, `navigation().get()`, and `resolve().getInstance()`. Call sites like StockItemView use the first, others use the second or third. This makes the code harder to read and search, and easy to get wrong when adding a new lookup. We want one short, uniform way to fetch a service from a RouterTable entry, used everywhere. Behaviour should stay the same.

Right now StockItemView fetches TradeService, WealthService and AccountService in its constructor by calling `RouterTable.INSTANCE.open...Service().getRoute().getService()` and casting the result. It fetches WealthDataService the same way inline when it sets the profit/loss label. Other classes reach the same services through different chains. FundDealResultActivity uses `navigation().get()`. TradeServiceImpl uses `resolve().getInstance()`. DynamicStockDetailActivity matches this view. So three spellings are in use, and it is unclear from a call site which one is the intended one.

I'll collapse all of them to a single `get()` on the object each `open...Service()` returns, and move every call site over. I could keep one of the existing chains and convert the rest to it. But each chain exposes an intermediate route or navigation object that callers never need, and a direct `get()` reads better. The cast at each call site stays, since the return type is still the general service type. Whatever backs `get()` must return the same instance the old chains did. I need to confirm that all three old paths resolved to the same object, such as a singleton, and didn't create new instances.

A few call sites matter most. The service fields are filled in constructors and field initializers, so `get()` must work that early. TradeServiceImpl's constructor also calls `get()` for AccountService and LongPortService, so there must be no circular construction. Every other file using the old chains has to be converted, and any leftover use should fail to compile or be searched out.

For tests, I'd check that `get()` returns the same instance across repeated calls for each service. I'd also check that StockItemView still builds with non-null services.